The redundant-switch inspection treats a two-clause switch (one case, one default) as having proper exits even when the default comes first and falls through into the case. Rewriting such a switch as an if/else then changes behaviour. The check should accept a leading default only when that default also ends in an unlabeled break or a return.

Right now isCaseDefaultWithProperExits requires exactly two clauses, one of them default. The non-default clause must have a case expression, and its last statement must be an unlabeled break or a return. Nothing is checked on the default body. When the default is second, that is fine, since the case is the only one that could fall into it. When the default is first, though, it can fall through into the case body, and the check still returns true. I'll add one more condition for when clauses[0].isDefault(): take the last element of its statement list items and require the same unlabeled break or return that the other clause needs.

I'm keeping the labeled-break exclusion the same, because a labeled break may leave an outer statement. An empty leading default has a null last element, so it fails the check. That is correct, since it falls straight into the case. Tests should cover a leading default ending in break (flagged), one with no exit (not flagged), an empty one, one ending in a labeled break, and a trailing default with no exit, which should still be flagged.